Navigation code needs a few small shared callbacks. One fills in the default animation options with a fade-in and fade-out. One fills in the pop-up-to options as non-inclusive. One gives a destination's parent graph. One gives a graph's start destination. Today each call site has to write its own, which duplicates code and can drift.

Right now w0_2 is a tiny function object keyed by an int `kind`, and Q only does one thing: the default branch formats a Byte as two hex digits with "%02x". I want to reuse the same class for the navigation callbacks rather than add four new classes, since the kind-switch pattern is already here. I'll add static singletons o, p, s and t for kinds 1 through 4. Q sends any non-zero kind to a separate navigation method, so the hex path for kind 0 stays untouched.

Kind 1 sets enter to android.R.anim.fade_in and exit to fade_out on AnimOptions. Kind 2 sets inclusive to false on PopUpToOptions. Both return Unit. Kind 3 returns the destination's parent, which may be null for the root. Kind 4 returns null for anything that isn't a NavGraph. For a graph it calls findNode with its startDestinationId and false, which presumably means no search of parent graphs; that is worth checking. Tests should pin down that kind 0 still formats a byte such as 0x0a as "0a". They should also cover the fade values, inclusive being false, a null parent, and kind 4 on a plain destination versus a graph.